The RxJava adapter classes, such as BookshelfSyncHost, declare `apply` and `test` with a nullable parameter. RxJava never passes null to these callbacks, so the nullable signature is misleading. The goal is for these overrides to state non-null input, matching the functional interfaces they implement.

In BookshelfSyncHost, `apply(value: Any?)` chooses by `index`. Index 7 casts the callback to CommentEventConverter, and the other indexes use CommentEventMapper and cast the result to LoadResult. `test(value: Any?)` ignores `index` and casts the mapper's result to Boolean. The `Any?` parameter suggests null is a valid input, but RxJava's Function and Predicate contracts do not deliver null. Keeping the nullable type misstates the contract and lets nullability spread into the callbacks. I will tighten both parameters to `Any` and leave the dispatch bodies and their casts alone, because those casts already document the expected result types.

CallbackDispatcher.test and RxFunctionAdapter's `apply` and `test` need the same change so the adapters stay consistent. Other implementors probably need checking too. Tests should confirm that each index still reaches the intended callback, that the result casts behave the same, and that the adapters still compile against their RxJava interfaces.